The bind-phone screen has fallen out of step with the shared base library and with its own view model. Toasts, statistics events, clickable spans and legal-terms navigation now have different names and call shapes, and the view model's state stream and actions have been renamed. As a result, this fragment no longer builds. Bring the screen back in line with those current APIs. Its behaviour must stay exactly the same: the same loading states, the same analytics event keys and properties, the same error toast, and the same legal-terms pages. Nothing the user sees, and nothing reported, should change.

Today the fragment observes `viewModel.stateCallback` and switches on `BindPhoneState`. Start shows loading. CodeSuccess records a "send verification code" event with the screen name, starts the countdown and moves focus. Success records a bind result of "successfully" for the MI federated account and navigates on through `HexaRouter.AppModuleRouter`. Failed records a failed bind result with `it.code` as the fail reason, hides loading and toasts `it.msg`. The events are built with `StatisticTracker.trackEvent(StatisticTracker.eventOf(...), key)`. The toast comes from a free `showToast(context, msg)`. The get-code click calls `sendPhoneCode`, setup ends with `loadAgreementAndPrivacy()`, and the privacy spans receive `onClick =`.

The need is not a bug in the screen's logic. The library and view model it depends on have moved underneath it. Other screens are being moved to the same shapes. `AccountLoginFragment` switches to `launchToast`, `asLiveData` and `navigateToLegalTermsWebView`. `NavHostActivity` and `SplashFragment` build events as a fluent `StatisticTracker.addProperty(...).addProperty(...).recordEvent(key)` chain. So the right move here is to adopt those same forms rather than keep a local wrapper that imitates the old calls. A shim would leave two styles side by side and hide the rename.

For analytics, I turn each `trackEvent(eventOf(...))` into a chain that starts from `StatisticTracker.addProperty`, adds the same properties in the same order, and ends in `recordEvent`. The keys stay byte-for-byte identical: "EventKey_SV1_SEND_VERIFICATION_CODE_SUCCESSFULLY" and "EventKey_SV1_BIND_FEDERATED_RESULT". So do the property names and values, including "FederatedAccountType_MI", "Result_SUCCESSFULLY", "Result_FAILED" and the `it.code` fail reason. Dashboards depend on these exact strings, so I copy them rather than retype them.

The rest is renaming. The observer moves to `mBindPhoneStateCallback`, the click calls `getPhoneCode`, and the setup call becomes `getAgreementAndPrivacy()`. The span helper's lambda parameter is now `clickListener`. The legal-terms route is `HexaRouter.Web.navigateToLegalTermsWebView`, still given `LegalTermsAction.LegalTerms(assetsName)` with the same "user-agreements" or "privacy-policies" choice. The failure toast becomes `requireContext().launchToast(it.msg)`, and the import switches with it. The order in each branch stays as it is: record the event first, then hide loading, then navigate or toast.

There is one thing I still need to confirm. `getPageName()` is still called in the CodeSuccess branch, while `AccountLoginFragment` now overrides a `pageName` property on its base class. I need to check whether `InjectionFragment` still exposes `getPageName()` or has moved to the property too. If it has moved, that call has to follow. I also need to check that `it.code` and `it.msg` on the Failed state keep their names after the view model rename, and that `launchToast` accepts the same message type `showToast` did.

A test should pin down the observable contract. CodeSuccess should record exactly one event with the screen-name property and start the countdown. Success should record the bind-result event with the MI account type and success result, then navigate. Failed should record the failed result with the state's code, hide loading and show its message. Clicking get-code should reach the view model's code request with the current phone text. Tapping either span should open the legal-terms web view with the matching asset name.